Documents that print or validate a buyer cannot read the customer's details. Today a customer only says whether it pays VAT, so the document code has no way to get its id, street address, post code and city, NIP, e‑mail, phone, or whether it is a related entity of the seller. All of these are already in the customer's record. Every customer should expose them directly, with sensible empty values when a field is missing, so that invoices and receipts can print and check the buyer.

Right now the Customer interface offers isTaxPayer, copy, getName and toRecord, and nothing else that describes the buyer. The document editor and printing code need the address, tax number, contact data and the related-entity flag, and they call several of these by short names: a(), a(boolean), c(), P(), af(). Why those short names are used is unclear. The other types touched together with this one, such as ConfigScope and DeliveryProduct, are getting the same kind of short aliases. Every field I need is already in the record under CustomerId, Street, House, Apartment, ZIPCode, City, Nip, Email, PhoneNumber and IsPodmiotPowiazany.

Implementations probably build those records in the same way, so I am putting default methods on the interface instead of adding getters to each implementation. One private helper reads a field from toRecord(). It returns the trimmed text, or an empty string when the record is null, the field has no text, or a DataException is thrown, so no caller has to handle checked exceptions. String.valueOf lets numeric fields such as CustomerId pass through. The short names only delegate to the readable getters.

There are edge cases. An empty CustomerId gives null, which marks an unsaved customer. getStreet adds "/Apartment" only when an apartment is present, and it trims so that a missing street leaves no leading space. A house that is missing while an apartment is present still gives "/3", which needs a look. The related-entity flag accepts "1" or "true" in any case. Tests should cover "Polna 5/3", a street without an apartment, the address line made from post code and city, a null record giving empty strings and a null id, and the different ways the flag can be written. Private interface methods need Java 9 or later, so the build level is worth checking.